Intent extra keys such as "CITY", "PLACE" and "SEARCH", and request codes such as 1, 2, 15 and 18, are written as bare literals across several activities. A typo in one key silently gives a null on the receiving side. These values should be defined in one shared place so every sender and receiver uses the same key.

SearchActivity reads its three extras with the literal keys "CITY", "PLACE" and "SEARCH" from the Bundle that MainActivity fills with the same literals. Nothing ties the two sides together. If one spelling drifts, getString returns null, and encodeParam then sends the text "null" in the query. I am collecting the keys and request codes in a utils class, ConstantsManager, beside Utils. Here that means importing it and reading ConstantsManager.CITY, PLACE and SEARCH instead of the strings.

The senders have to switch at the same time. That covers MainActivity's search and submit intents, and the PlaceDialogActivity and ReviewsActivity extras. The constants must keep their current string values, "CITY", "PLACE" and "SEARCH", so that any place still using a literal keeps working. Request codes used as switch case labels must be compile-time int constants. The missing-extra null behaviour stays as it is, and the comment about it stays too. A test should check that an intent built by MainActivity delivers all three values to SearchActivity.